Several lookup helpers in DataHelper store a result in a local variable only to return it on the next line. This happens in getUserID, getPushPrimerCountID and getOAuthTokensID, and in the count query that reads cursor.getInt(0). The extra variables add noise and draw static-analysis warnings about redundant locals. One name, arrayIdoptID, is also unclear and misleading. These spots should return their values directly, so the class reads more cleanly and the warnings go away. Behaviour must stay exactly the same.

Right now getUserID, getPushPrimerCountID and getOAuthTokensID each call getColumnIntValue and store the result in a local (userId, arrayIdoptID, oauthTokensID), then return it straight away. Each call passes a table, a lookup column, a key, the ID column and USER_NOT_FOUND as the fallback. The row-count method does the same inside its try block: it runs rawQuery for "SELECT count(*)", moves the cursor to the first row, puts cursor.getInt(0) into count and returns it. None of these locals is used anywhere else. arrayIdoptID doesn't even describe what it holds, since it is the id of a push-primer-count row.

The fix is to return each expression directly. I considered renaming the locals instead, but that still leaves a temporary that does nothing. Inlining is the smaller change and gets rid of the warning. In the count method, the return stays inside the try, so the existing catch (printStackTrace plus logE) still handles a failed query, and whatever cleanup follows the try should run the same as before. The arguments, the USER_NOT_FOUND default and the Integer.toString(userId) conversions all stay the same. Callers get identical values, so nothing else needs to change.

No new behaviour appears, so tests only need to confirm things still work. An unknown personNum should still come back as USER_NOT_FOUND from getUserID. getPushPrimerCountID and getOAuthTokensID should return the stored row id when a row exists and the fallback when it doesn't. The count method should report the right number of rows for a table that has data.